When a user shares a class invite link and the class name or the invite link has not been set yet, the shared message contains the literal word "null" in place of the missing value. The text sent to other apps should leave missing values empty and never show "null".

Today shareInviteLink builds the message by joining join_text, className, group_name_follow_link and inviteLink with single spaces, then opens a chooser titled invite_friends with that text as a plain-text send. Java string concatenation turns a null field into the four characters "null". So whenever className or inviteLink has not been filled in when the user taps share, perhaps because the invite data has not loaded yet, the recipient sees "null" in the message. I want each of these two fields to fall back to an empty string inside the concatenation. That leaves the method's structure, separators and chooser call as they are.

I considered blocking the share until both values exist, but the method just builds text, so the small inline fix is enough. With a null className the message keeps its single-space separators, so there is a doubled space where the value would be, and a null inviteLink leaves a trailing space. That is acceptable. A test should check that with className or inviteLink null the text contains no "null", and that with both set the output matches the current format exactly.